The collaboration analysis no longer builds against the reworked hierarchy model and browser controller APIs. The rest of the collab package is being moved over, but this class still uses the old model type, the old property calls, the old graph lookup and the old path to the graph-type setting. It needs to compile again and keep computing the same per-model analysis.

Today `getOrCreate` takes a `HiModel` and looks up a cached `CollabAnalysis` with `getProperty`, keyed by the class. If none exists, it builds one from the session settings' `GraphType` and stores it with `putProperty`. The constructor then asks the model for its graph through `getGraph(graphType, true)`. Those types and calls belong to the old foundation API. The neighbouring classes already speak `HierarchyModel` and the new navigation listeners, so this class is now the odd one out and stops the package from building.

I plan a straight translation rather than any redesign. `HiModel` becomes `HierarchyModel`, and `getProperty`/`putProperty` become `getTransient`/`putTransient` with the same class key. The graph-type argument becomes an `Aggregator`, obtained through `controller.getSettings().getLanguagePack().getEdgeSource()`, and `getGraph` becomes `getRollup` with the same `true` flag. I keep the caching rule the javadoc describes: one analysis per model, reused even if the setting changes later. I should probably confirm that transient storage really lives as long as the model does, so the analysis is still built only once per model.

A test should check two things. Two calls for the same model return the same instance. The graph comes from `getRollup` using the aggregator taken from the language pack.